The theme-change check in the preference screen compares the key against a hardcoded "PREF_KEY_THEME" string. Across the app, such literals repeat keys and actions that already exist as named constants. They should use the shared definitions so a renamed key cannot silently break theme changes.

In AppPreferenceActivity, the preference-change callback returns a result only when the changed key equals the literal "PREF_KEY_THEME". When that happens, it parses the stored value as an int, defaulting to "0". SystemSettings probably already exposes PREF_KEY_THEME, and other code probably writes the theme preference through that constant. If that constant's value ever changes, this check silently stops firing and theme changes never reach the caller. The fix is to compare against SystemSettings.PREF_KEY_THEME and add the import. This keeps behaviour the same as long as the constant's value is still "PREF_KEY_THEME". I still need to check that value and the key in the preferences XML.

This is part of a wider sweep that replaces literals with existing constants. Examples are item map keys in ToDoListAdapter, intent extras, broadcast actions, request codes, and Intent.ACTION_MAIN in NotificationHelper. A test should confirm that changing the theme preference still sets the activity result with the parsed theme value, and that other keys produce no result.